Browse-only mode has gaps that are easy to miss. After entering it, the browse screen should list the goods from the server's browse page with best sellers first, and it should show no network-error view. Leaving browse mode should open a dialog with the server-provided text, the first policy name rendered as a link and the second one in bold. This should be covered end to end from app start.

The app-start test currently stops once it confirms that the next started activity is BrowseMainActivity. Nothing checks what that screen does after launch. It could show an empty list, the eoeErrorNet view, or an exit dialog with plain text, and the test would still pass. I'll extend the same flow. I set up BrowseMainActivity from the captured intent and wait until adapter.getItemCount() is above zero. Then I assert that eoeErrorNet is GONE and that items.get(1) holds the expected first best seller. Index 1 is probably there because a header occupies position 0. That is worth confirming against how the adapter builds its items.

For the leave dialog I click logoutBrowse and reuse awaitDialog. I read tv_content, check that it starts with the expected leading text, and cast it to Spanned. There must be exactly one StyleSpan, and it should start two characters before the last occurrence of 《个人信息保护政策》. Anchoring on the last occurrence keeps the bold check on the second policy name, even if the same name also appears earlier as the link. The production code probably needs to apply that bold span and read the dialog text from the server. I still need to check this in BrowseMainActivity and its dialog helper.